When more than one flashlight widget is on the home screen, one tap acts once for each placed widget. With two widgets, a toggle tap switches the light on and then straight back off, and "Get Pro" opens the store page twice. A tap should act exactly once, and every widget should then show the same light state.

In onStartCommand the service reads appWidgetIds from the intent and loops over them, building RemoteViews and calling setImage for each id. The action check sits inside that loop, so onToggleFlash or onGetPro runs once per id. The provider sends every placed id with each intent so that all widgets refresh together. That means the number of toggles matches the widget count: with an even count the light ends where it started, and the pro URL opens repeatedly. I'll read the action and dispatch it once, before the loop, and keep the loop only for updating each widget's views. Sending just the tapped id would fix the double toggle, but then the other widgets would show a stale image.

There is also a problem in onToggleFlash. It calls mFlash.init() whenever Disposed is true and never clears the flag. Later toggles probably re-initialise the flash and open another camera while the first is still held. I'll set Disposed back to false right after init.

A test should place two widgets and tap each in turn. It should check that the light alternates with each tap, that both widgets show the same image, that turning the light off reuses the camera opened to turn it on, and that the pro offer opens the store page only once.